The support search screen no longer builds against the current adapter, model and fragment classes. Those classes now expose their click listeners, callbacks and fields as plain properties, but this screen still calls the old setter and getter methods. I want the search screen to compile again and to behave exactly as before. Tapping a result should open its conversation. Long-pressing a result should open the voucher picker. Picking a voucher that has both an id and a unique id should open the chat for it. Nothing visible to users should change.

In the search results setup, the fragment wires `itemCategoryAdapter` through `setOnItemClickListener`. It reads a conversation's vouchers with `item.getListVoucher()` and attaches a listener to `VoucherDialogFragment` with another `setOnItemClickListener`. Inside that listener it fills the send item through `setVoucherId`, `setUniqueId` and `setVoucherName`. It then hands `ChatConversationFragment` a callback through `setFragmentCallBackListenner`. The neighbouring fragments are moving the same way: `ChatConversationFragment` assigns `adapter!!.onItemClickListener`, and the voucher screens read `getDataManager().itemUser` and set `adapter?.showLayoutUser`. So `ItemConversationAdapter`, `ItemConversation`, `VoucherDialogFragment`, the send item and `ChatConversationFragment` probably now declare these as Kotlin properties. If so, the explicit setter and getter calls here no longer resolve, or no longer read as the project intends.

The fix is to follow that convention and use property access everywhere in this block: `onItemClickListener = object : ...`, `item.listVoucher`, `itemSend.voucherId = ...`, and so on. The trailing `})` that closed each setter call becomes a plain `}` that closes the anonymous object. I could keep the calls by adding `set...` functions back onto those classes. That would undo their tidy-up, and it could clash with the JVM accessors the properties already generate. Call sites should adapt to the properties, not the other way round.

The control flow stays exactly the same. The conversation still opens only when `itemObj?.getId()` is non-null and then `itemObj?.getUniqueId()` is non-null. A missing name still falls back to an empty string. The dialog height is still the screen height minus the `layoutActionbar` height. The layout animation is still scheduled before the adapter is attached. I am leaving the `ItemVoucher` getters (`getId`, `getUniqueId`, `getName`) alone, because that class is not part of this migration. Things I still need to check: whether `listVoucher` is typed as an `ArrayList` of a Parcelable, so that `putParcelableArrayList` still accepts it, and whether `voucherId`, `uniqueId` and `voucherName` on the send item are mutable `String` properties. The same property style has to hold across the other files I am touching, and `ChatConversationFragment` is already being adjusted alongside this one.

Most of the verification is the build itself. For behaviour, a UI test should pin down several cases. Tapping a search result opens `ChatConversationFragment` inside `ChatSupportActivity`. Long-pressing opens the "Voucher" dialog with the item's vouchers under the "data" key. Choosing a voucher that has both ids opens the chat with the send item holding those ids and the name, or an empty name when it is missing. Choosing one without an id or a unique id opens nothing.